The mini player panel and the playback routing have no way to open their screens through the app's screen router. It cannot open the player, the speaker's library section, or the comics reader for a comic book. Those callers should be able to reach these screens through the same router the launch screen already uses.

Today AppScreenRouter combines Destinations and CrmCommunicationNavigation, and it adds one reader entry for books. It knows nothing about the player, the speaker's library section or comics. The mini panel and the playback router expect MainFeatureApi, so the cleanest fix is to have AppScreenRouter extend MainFeatureApi as well. I also want to declare a comicbookScreen(Comicbook) returning a cicerone Screen. That keeps a single injected router for these callers, rather than a second provider for MainFeatureApi next to the existing one.

The implementation can build the comics screen as an ActivityScreen around ComicsReaderActivity's IntentBuilder. The player's activity class isn't in the tree, and neither is the speaker's screen, MeldedorActivity. So getPlayerSection and getLibrarySection can only throw UnsupportedOperationException for now. Callers that tap into them will fail loudly instead of silently doing nothing, and I should document that on both overrides. The class KDoc needs to mention the new MainFeatureApi part. A test should check that comicbookScreen yields an intent for the comics reader carrying the given comic, and that the two player methods throw.